In UpdateDialog, the size formatting and the update-flag helper use needless boxing and explicit conversions: a Long.toString call wrapped in parentheses, and a boxed Boolean that is unwrapped right away. The code should read as plain primitives and concatenation with identical output, matching the same cleanup across the codebase.

The file-size helper ends by returning Long.toString(size / 1024) wrapped in parentheses and joined to "K". String concatenation already converts a numeric value, so the explicit call and the parentheses add nothing, and the text comes out the same. Since division binds tighter than +, writing size / 1024 + "K" keeps the order right. The "M" branch builds its text with a builder and I leave it alone. setUpdate takes a Boolean and calls booleanValue() before handing the value to SpHelper.put. Boxing it buys nothing, and a null argument would throw on unboxing.

Switching the parameter to primitive boolean removes the unwrap. I still need to check every caller of setUpdate. A caller passing a boolean literal or expression compiles unchanged. A caller passing a Boolean that could be null would now fail at the call site instead of inside the method. The same pattern is being cleaned elsewhere: a DEBUG flag becomes a primitive, and redundant toString calls are dropped. A test should confirm the size string and the stored "update" preference are unchanged.